In the nickname search results screen, after the user scrolls to load more results, leaving and coming back to the screen triggers another load. Returning should not reload anything once results have been paged in, so the list stays as the user left it.

The isRefresh field decides whether onResume loads data. It starts true after onCreateView and is cleared by onRefresh or by onResume's first load. onLoadMore sets it back to true, then advances pageNum and calls getData. Any later onResume, for example after opening a result and coming back, sees the flag set and loads again. That load probably uses the already-advanced pageNum, which could append a duplicate page or otherwise disturb the list. I'd rather not dig through onResume's body to work around this.

The simplest fix is for onLoadMore to clear the flag, as onRefresh does. Only the first resume after creation then loads. The doc comment on isRefresh has to match, listing onLoadMore with the cases that clear it. A test should paginate once, trigger onResume, and confirm no further getData call happens and the list is unchanged. It should also confirm that the initial resume after creation still loads.